Creating an HTTP client for an https URL fails when the app runs against an Apache HttpClient whose SSL socket factory cannot be built from a javax.net.ssl factory. Https requests should work with both the platform's HttpClient and the bundled one, keeping the default trust and browser-compatible hostname checks.

Today `createHttpClient` handles an https URL by calling `createSslSocketFactory()` to get a javax.net.ssl `SSLSocketFactory`. It wraps that in Apache's `SSLSocketFactory` through the constructor that takes a javax factory, sets `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, and registers the scheme on port 443. That constructor is probably missing from one of the two HttpClient flavours the app can load, so this path breaks. `createSslSocketFactory` only sets up default trust. Apache's static `SSLSocketFactory.getSocketFactory()` gives the same default trust and exists in both flavours, so I switch to it. I keep the hostname verifier, the port and the connection manager as they are, and I leave a comment saying why.

A factory obtained this way may be shared across callers, so setting the verifier on it probably affects other users too. I need to check whether anything else depends on that factory. `createSslSocketFactory` may end up unused and also needs a look. A test should confirm that an https URL yields a client whose https scheme is on 443 with the browser-compatible verifier, and that http URLs behave as before.